Several home-screen fragments each use a different requester class for what is the same job: fetching the current position once the location permission is granted. This fragment uses XINJIRollingDoronicumRequester. Sibling fragments use XINJISahelianRecoalChaldronRequester or XINJIBiquinaryDewormDysuriaRequester. Keeping these near-identical classes apart makes it hard to fix location behaviour in one place, and it is unclear which configuration each one reads. The tabs should share one location requester. The location fetch should run with the app's global configuration passed in explicitly.

Today this fragment gets a fragment-scoped XINJIRollingDoronicumRequester in initViewModel. It calls its no-argument zaxing_shuiliu_bigan_jinyan() only when the permission callback reports a full grant (all is true). A partial grant just dismisses the hint. Other fragments follow the same pattern through their own requester classes. Any fix to how position is fetched would have to be repeated in each one, and they could drift apart.

I am moving the fragment onto XINJIShamefastProbationerRequester, the shared requester the sibling fragments are switching to. Its location entry point takes the configuration as an argument, so I pass GlobalConfig.configs() from the call site and import GlobalConfig. I keep the requester fragment-scoped rather than making it application-scoped. The comment in initViewModel says states and the requester should live only as long as this fragment, and sharing the class across fragments does not require sharing an instance.

The full-grant guard stays exactly as it is, so a partial grant still loads nothing. The old requester may still expose other methods this fragment uses. I need to check that the shared class offers the same ones, and that any observers on the old requester's results still bind to equivalent results. Whether the old classes can then be deleted depends on remaining users elsewhere, and that still needs a look. A test should pin down two things. A full grant triggers exactly one location request carrying the global configuration. A partial grant triggers none.